The pager adapters in app.pager, NotesPagerAdapter among them, extend and take parameters of types named i_2 and m_2 from androidx.fragment.app. These are unclear names that the real AndroidX library probably does not provide. The adapters should build against the standard fragment pager API so activities can create them.

NotesPagerAdapter extends m_2 and its constructor takes an i_2, which it passes to super. It keeps a pageCount. Going by its comment, only position 0 maps to a fragment (ShiftHistoryFragment is imported), and any higher position yields null. The two names are unclear. What the class actually does (super(fm), a page count, fragments per position) fits the AndroidX FragmentStatePagerAdapter built on a FragmentManager. So I use those types directly instead of keeping or aliasing the odd names. This changes types only. The getItem logic, the pageCount handling and the null-past-the-end behaviour stay as they are.

The same rename applies to every sibling adapter in app.pager, including Settings, Policy, Reference, Payroll, TwoPage, Directory, Leave, Claim and Loan. Each one has every constructor overload updated. Call sites probably already pass a FragmentManager, but I should check them. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX, so that may need a later look. A test should build NotesPagerAdapter with a real FragmentManager. It should assert that getCount returns pageCount and that position 0 gives ShiftHistoryFragment.